The exit confirmation ("retain") dialog cannot build its own view. The retain view has no constructor that inflates a layout, so its text, ad logo and list of choices are never bound. The dialog needs a ready-made view it can create from a context, offering two choices: exit, or stay on the live screen.

Today ExitRetainView declares public fields for contentText, adapter and adLogoImage but has no constructors, and nothing in it sets those fields. The base IExiRetainView only offers a (Context, AttributeSet, int) constructor. The dialog wants to create the view directly with new ExitRetainView(getContext()), read its choices list, and attach an item click listener, so the view has to own its layout and expose that list.

I'll add a one-argument constructor that delegates to a (Context, AttributeSet, int) one. That constructor calls the base, stores the context, and inflates view_exit_retain into itself. It then binds the content text, the ad logo and the new public choices ListView. I'm adding the ListView because ExitAdapter, which supplies the exit and stay strings, needs a list to fill. The view sets the adapter on choices and registers itself as the focus listener. Attaching the inflated layout to this keeps a single root. The layout resource and its ids need to exist alongside this.

A test should construct the view from a context and check that choices is non-null and has two items. It should also check that clicking position 0 goes to controller.exit() and any other position dismisses the dialog.